The pause screen before exercise five reads its content from CoolEnt01 field names that no longer match how that routine's data is declared. Its exercise fields and pause duration are now named differently, so this screen and its sibling pause and timer screens fail to build. They need to read the current CoolEnt01 fields so the routine shows and times exercises correctly again.

This fragment takes the title of exercise four as nextText, which is spoken when going back. It takes exercise five's title, description, gif and video for display. It parses CoolEnt01.pauseTime into prepareTime to drive the countdown. The exerciseTitleN, exerciseDescN and pauseTime names no longer line up with the CoolEnt01 fields, which now follow a titulo_NN, desc_NN, gif_NN, video_NN pattern with a pause duration in duracionDesc. I will point each reference at the matching field and keep the four-then-five offset. Adding aliases back into CoolEnt01 would only preserve two naming schemes, so I will not do that.

The other CoolEnt01 screens, the pause fragments, timer fragments B and C and ExerciseThreeFragment, need the same renaming, and the timers' work time now comes from duracionEjer. CoolEnt03 is being renamed separately, so its screens move to that class's new names. The parse still throws if duracionDesc is not an integer string, and a zero value breaks the progress division. A test should check that the displayed title is exercise five and that prepareTime equals the parsed duracionDesc.